The listener-unregistration code in these calculated fields casts getField's result to TableField inside the null check, for example in the guard for "HE2_TblAufrechnungen". The cast does nothing useful and clutters the code. The guard should check the lookup directly, with the same behaviour.

Right now unregisterListeners looks up "HE2_TblAufrechnungen" and wraps the lookup in a TableField cast before comparing it to null. Then it looks the field up again, casts it, and calls removeListener or removeColumnListener for "HE2_ColNAufBetrag". Casting a reference does not change whether it is null, so the cast in the condition adds nothing. It only makes the guard harder to read and suggests the guard filters by type, which it does not. The fix is to drop the cast from the condition and keep it where the TableField methods are called.

I'm keeping the repeated lookups rather than caching the field in a local. That keeps the edit small and consistent across the many sibling classes that share this pattern: AdministrationCosts, WagesTotal2, TransferDeductions and others. Their detach, disconnect, unbind, unregister and release methods need the same change. Behaviour should not change. A test should confirm that unregistering still works when the table field is missing and that both listeners are still removed when it is present.